The post-creation screens pass activity request and result codes around as bare numbers: 16, 17, 18, 19, 20, 2, 4641 and 4913. Each pair only works if the launching side, the returning side and the comments all repeat the same literal. One wrong digit silently breaks a flow, such as region picking or car brand selection. I want these codes defined once, with meaningful names, and used the same way everywhere.

Right now the click-input holder opens RantHomeSearchActivity with request code 20 when the row's title is the region string. When the row's postType is 1, it opens CarBrandActivity with 18. BasePostActivity checks for 20 together with a result of 2, and PostsCarActivity checks for 18 together with 4641. CarBrandActivity also starts CarTypeActivity with 19 and waits for 4913, then forwards the data as 4641. The comments exist mainly to warn that these numbers must match across files. That coupling is fragile.

I'll put all of these values in a single IntentCode constants class. I'll replace every literal on both ends of each exchange, including the photo and video chooser codes 16 and 17. The values themselves stay the same, so behaviour doesn't change. A local constant in each class wouldn't fix the cross-file matching. Once the names carry the pairing, the numeric comments become redundant, so I'll reword or drop them. The Robolectric form test that feeds result 2 back to the form from the search screen should use the shared constant. That way it checks the round trip and doesn't hard-code the value again.